In the bulletin detail screen, several attachment actions check whether an attachment's stored URL is usable before building the HTTPS download address. These are opening an attachment, the branch that builds a download URL around line 1206, and the two share paths. The checks are copies of each other. One site writes it differently, as an index lookup rather than a contains test. Every site must reject a blank URL or one without the server's "/ucrm" path in the same way and show the same "file path is corrupted" toast. The duplication should go away so the sites can't drift apart.

Today four places in BulletinDetailActivity each take mAtt.getUrl() and check it when the local attachment file is missing or the URL is otherwise needed. If the check passes, they build "https://" plus CommonUtil.getHttpsIpPort(this) plus the substring starting at "/ucrm". Three of them test StringUtils.isBlank(url) || !url.contains("/ucrm"). The fourth, in the attachment-open path, computes pathStart as -1 for blank or url.indexOf("/ucrm") otherwise, and bails when it is negative. All four show the media_filepath_is_corrupted toast with Toast.LENGTH_SHORT and return. The logic is the same, but it is spelled two ways and pasted four times.

I'll pull it into one private helper that takes the URL, shows the toast, and returns false when the URL is blank or lacks "/ucrm". Each call site then becomes a single negated call followed by return. I'm keeping the toast inside the helper because every caller does exactly that on failure. A pure predicate would leave four copies of the toast call behind, which defeats the point. I'll name the helper for what it checks, hasServerPath. Its doc comment will say it also shows the toast, so readers aren't surprised by the side effect.

For the indexOf-based site, I'll switch to the helper. That site then recomputes url.indexOf("/ucrm") when taking the substring, like the other three already do. Behaviour is the same. indexOf returns a non-negative value exactly when contains is true, so the helper's contains check matches the old pathStart < 0 test. The only cost is one extra string scan on a short URL, which doesn't matter.

On edge cases: a null or whitespace-only URL is caught by StringUtils.isBlank, probably the commons-lang style that treats null as blank. That is worth confirming against the actual import. A URL with "/ucrm" appearing more than once still takes the first occurrence, as before. A URL where "/ucrm" appears but not as a path segment, such as "/ucrmx", still passes. That matches the existing checks. The download task construction and what happens afterwards don't change.

A test should pin down three things at each entry point: open, the branch near line 1206, and both share paths. A blank URL and a URL without "/ucrm" produce the corrupted-path toast and start no DownloadFileTask. A URL like "http://host/ucrm/file" yields a fileURL beginning with the HTTPS host and port followed by "/ucrm/file". This file is the only one affected, since the helper is private.